The request-building code across the app uses local names that hide what the values are. In the face-swap request, the user-ID part is called dataKey, the image list image_two, the multipart list newArugList, and the OAID string just string. The same user-ID part is named mobile in other requests, and elsewhere there are names like fs, s and avatr. These names make it easy to pass the wrong part or misread which field is which. I want them renamed to say what they hold, with no change to what any request sends or returns.

In faceSwapAiTaskRequest, the value read from UserMKHelper under "APP_USER_ID" is named dataKey, which tells a reader nothing. The image list is image_two, even though it holds every file in imageFiles through subList(0, imageFiles.size). The multipart list is newArugList, and the OAID text is string. The function also stores the service call result in a local variable just to return it. Related request classes call the same user-ID part mobile, which looks like a phone number. For consistency I am renaming those too: userId across the board, androidId for the former uuid, files for fs, and eventReportList for s.

I am only renaming here, not restructuring. The code invites some cleanups: subList over the full range could just be the list, and the null-or-list branch could be an empty list. I am leaving those alone on purpose. Behaviour must stay identical, and that includes quirks that are easy to change by accident. Each file name still gets ".png" appended, so a.jpg is sent as a.jpg.png. The parts keep the images_list[] field name. The !! on fileRequest stays. When the OAID string is empty, aid is still null and is passed through. The argument order to faceSwapAiTask also stays the same: headers, user ID, image parts, device ID, aid, data type, material id, link index. Returning the call directly only drops the temporary variable.

Each renamed local has to be updated everywhere it is used, including the getItem lookup over the fragment list and the avatar parameter in updateUserInfo. A useful test would capture the multipart request for one and for two images. It should confirm that the field names, the ".png" file names, the text of the user ID and link index, and the aid value when the OAID is empty all match what the current code sends.